The H2 table updater leaks JDBC resources. Three of its methods open a statement and a result set against the information schema and never close either one. These are the nullability check, the method that turns auto-increment on or off for a column, and the auto-increment check. Every schema update that calls them leaves cursors open on the connection. Over many columns or repeated upgrade runs, that can use up database resources or keep locks longer than needed. The methods should release their statements and result sets on every path, including when they return early or throw the "no column" error.

Right now `isNullable`, the auto-increment setter and `isAutoIncrementable` each call `getConnection().createStatement().executeQuery(...)` inline. The Statement is never held in a variable, so nothing can close it, and the ResultSet is simply left open. `isNullable` and `isAutoIncrementable` return out of the middle of an `if` or throw an SQLException when no row comes back. So even adding a close call at the end would miss most exits. The setter reads the column's type name and length, builds an ALTER TABLE and calls `quietUpdate` while the result set is still open.

I'll use try-with-resources and declare both the Statement and the ResultSet in the header. They close in reverse order on every exit: the normal returns, the thrown "There is no column..." exception, and any SQLException from `getInt` or `getString`. The other obvious fix is an explicit finally block with null checks. That is noisier and easy to get wrong, for example by closing the result set but not the statement. Closing only the ResultSet isn't enough either, because the orphaned Statement is the real leak. The return values and the exception messages stay as they are. I'll wrap the existing body rather than reindent it, so only the resource handling changes, and import `java.sql.Statement`.

In the setter, `quietUpdate(setAuto)` ends up inside the try block, so the ALTER runs while the SELECT's cursor is still open on the same connection. H2 should tolerate that. I could read the two values first and run the update after the block closes, which would be a little cleaner. Either way the behaviour is the same. That method also ignores the result of `rs.next()`. If the column is missing, `getString` will throw, and the resources still get closed. I'm not fixing that unchecked `next()` here. Other methods in `AbstractTableUpdater` or sibling updaters probably follow the same pattern and deserve a look, but this change is limited to these three.

A test against an in-memory H2 database should check that `isNullable` and `isAutoIncrementable` still return the right booleans for nullable, non-null and identity columns. It should check that a nonexistent column still throws SQLException. It should also check that toggling auto-increment still changes what `isAutoIncrementable` reports. A leak check could wrap the Connection in a proxy that records created Statements and asserts each one was closed after the call, including on the exception path.